When the Bluetooth phone hint on the watch is confirmed, it jumps straight into the training screen. The workout's resources may not be on the watch yet. Confirming should lead first to the download step and then to training, with the same plan and workout arguments carried all the way through.

Right now `confirm` in BlueToothPhoneHintActivity builds an intent for TrainingActivity, copies the launching intent's extras onto it unchanged, starts it, and finishes the hint so Back does not return there. The train collection screen probably already sends Go straight to DownloadActivity once the hint has been seen. That makes the hint the one path that skips the download. The fix is to target DownloadActivity in the same package, which also lets me drop the TrainingActivity import. I'll keep forwarding every extra untouched rather than picking individual keys, so DownloadActivity gets workout, planId, planName, completeCount and playAudio exactly as TrainingActivity would have. It still needs a look to confirm that DownloadActivity passes them on to training.

The `finish()` call stays, and I'll reword its comment so it covers the next screen rather than training specifically. A test should launch the hint with extras such as planId, planName and playAudio set to false, then click the button. It should assert that the next started activity is DownloadActivity, that those extras arrive intact, including the false boolean, and that the hint is finishing.